The logistics screen crashes when Android restores it after the process was killed. The list it relies on comes back empty, and indexing into it throws. A restored screen with no data should do nothing and show nothing instead of crashing the app.

Today initView and initData both assume that position is a valid index into logisticsList or refundLogisticsList, depending on isOrder. The old comment already says an empty list throws in refreshTvSign and in logisticsData. Those lists and flags live in companion fields. After process death the system recreates the activity and those fields are back at their defaults, so the selected list is empty. My understanding is that the base class, probably BaseFullActivity, detects this case, sends the user elsewhere and finishes the activity. Even so, initView and initData still run before that and crash.

I'm going with an early return in both methods, keyed on whether the list chosen by isOrder is empty. I'm not clamping position, because there is no real data to show and the screen is finishing anyway. The guard in initView sits before lastPosition is assigned. initData returns before it sets the layoutManager and builds the adapter. I still need to check that nothing else, such as click handlers or lifecycle callbacks, touches the lists by index. A test should recreate the activity with empty companion lists, for both values of isOrder, and assert that no exception is thrown.